The stub server's seed data is thin and inconsistent. Order 302 should belong to kenta, who also reviews the tester's shop, and creators should appear under their shop name, such as いと工房, not their login. The creator's order list should also tell, for a paid order, how long ago its payment was confirmed. The tests should check all of this, so the creator screens are exercised against realistic data.

Right now the order list test checks that order 302's card shows "taro", and the ellipsis-menu test waits for "taro" to appear after scrolling to the second card before it looks for the 注文番号 302 card. With the reworked seed, order 302's buyer becomes kenta, so both checks have to name kenta. In the second test the name is only a signal that the second card has been bound, so swapping it changes no behaviour. For the first card, order 301 is paid, and I want the test to show that the card carries the time since payment was confirmed. The text depends on the current time and the seeded timestamp, so I'll only assert that some shown text ends with "前に入金確認" and not match a full string that would be brittle.

Other screens feel the same seed change. Review and checkout tests now expect いと工房 where they expected atelier-ito. The reviews table gains a seeded row, so the waits for a newly posted review count to 4 instead of 3. The shop reviews tab for shop 1 should list kenta's review with a count of (1). Other tests that rely on the old names or counts probably need a look too.